The adapters and Compose UI reference fonts, colors and drawables through an import of com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. These references should resolve through the standard R class so that resource lookups follow the usual Android convention consistently across the SDK.

Today SharingMembersAdapter imports com.zalmevex.xsafesdk.ResourceIds and builds its LetterIcon from an AvatarConfig. It sets height to ResourceIds.font.nunito_regular, width to ResourceIds.color.white and color to ResourceIds.color.color_red. The same pattern runs through MemberAdapter, SharePermissionAdapter, ZoneView, AccountItemUi and ToolbarUi. I want every one of these lookups to go through the generated R class for the same package. The cleanest way is to change the import to com.zalmevex.xsafesdk.R and keep the nested names the same: font.nunito_regular, color.white, color.color_red, drawable.edit_icon, and so on. Aliasing the import would hide the difference and leave readers confused.

The mapping of AvatarConfig fields is odd: a font goes into height and a color into width. I am not changing that here. The call c_2(1) also stays unchanged. Every file that imports ResourceIds has to switch at once. Whether anything else still uses ResourceIds, or whether it can be deleted, still needs a look. A build of the module should confirm that each name resolves in R.